The shared database helpers for upload key data, play records and completion details are changing how they hand out their single shared object. They now expose it as a property named `instance`, and the old `getInstance()` call no longer applies. The code that builds upload payloads, both the online path by id and type and the offline path, still uses the old form, so the module does not build. I want those call sites updated so the project compiles again. Upload assembly must behave exactly as it does today.

Today `getUploadData` and `getUploadOfflineData` each reach three DAO helpers through `getInstance()`. `MediaKeyDataForUploadTBDaoHelper` supplies key-data rows. `MediaPlayRecordsDataForUploadTBDaoHelper` supplies play records, either by id and type or as offline data. `MediaCompleteDetailTBDaoHelper` supplies completion details, and only when `completeCount` is positive. The results go into an `UploadKeyModel`. The method returns null if either the key-data rows or the play records are missing or empty.

The need comes from the helpers. They now expose their singleton as an `instance` property, probably as a companion-object value in Kotlin, so `getInstance()` no longer resolves from Kotlin callers. Related accessors are moving in the same pass. The observer, `GlobalRecordTaskExecutor`, `MediaPlayPercentUtils` and `MediaKeyDataRecordHelper` switch to `.instance`. Some model properties become explicit getter calls: `getRealCurrentPos()`, `getProjectType()` and `FdUserManager.getUser()`. All of these must land together or the module stays broken.

One alternative is to keep a static `getInstance()` shim on each helper so the old callers still compile. I would rather not. It leaves two ways to reach the same object, and every caller is already being touched. Moving every call site to the property keeps access uniform.

This file dereferences the helpers directly, while the observer still uses `?.`. If `instance` is non-null, the safe calls there only produce warnings. The nullability of the property still needs a look, but here direct access matches current behaviour. Nothing else in this file should move. The empty-`distinctId` filter on offline records stays as is. So does the early null return when no key-data row exists for the chosen resource, and so does the `completeCount > 0` gate around fetching details. I am not adding any null-safety or filtering changes under cover of a rename. I also need to search the rest of the project for other `getInstance()` callers on these three helpers, in case more files are affected than the ones I have listed.

A test should fix the behaviour rather than the syntax. `getUploadData` must return null when either the key-data rows or the play records are empty. Completion details must be requested only when `completeCount` is positive, and a null detail result must leave `completedRecords` unset. `getUploadOfflineData` must return null when no key-data row exists for the selected resource, even if offline play records exist. Records with an empty `distinctId` must never be selected. If these pass against the same fixtures before and after, the switch to `instance` changed nothing that matters.